The buyer's product page tests don't cover a product's video at all. A seller can attach a video to a product, and the page is supposed to show the video's title and a "Putar Video" button that plays it. Today nothing checks that this part appears when a video exists, or that it stays hidden when there isn't one. Nothing checks that the button actually plays the video the seller gave. I want Job 14's coverage to include both cases so a regression in the product video feature is caught.

Right now productPageAddsToCartAndBuysNow opens a product from a fresh buyer's home and checks three things on the page: the store name, the price "15.000", and the cart and buy-now flow. It never looks at video, so a product page that wrongly shows a video block, or drops it, passes unnoticed. The shop helper shopWithProducts creates products with only a name and price. To get a product with a video, the test has to set one through the API as the seller.

The negative case is cheap. I can add an assertFalse to the existing test that "Putar Video" is not among the shown texts, since that product has no video. For the positive case I'll write a separate test, productVideoPlays. It logs in as the shop owner via callApi on auth/login and reads the product through store/product/detail to get its id. It then sends a PUT to store/product/update with a video link built on a made-up id, "standin0001". Then a fresh buyer opens the product and waits for the page to show the title and "Putar Video".

The title check worries me. The test expects "Cara membuat faktur", which it never sets. It's probably a fixed title the server or app shows for that video link. I'll need to confirm where that text comes from before relying on it.

For playback, I considered only checking that the next activity opens. But that wouldn't show the right video plays. Instead the test clicks R.id.playVideo, takes the YoutubePlayerActivity through openNext, and asserts its videoId equals "standin0001". That means the activity's videoId has to be readable from the test; I need to check its visibility. I'll also check that the update endpoint accepts a partial body with only id and video, and doesn't wipe the name or price. If it does, the buyer-side lookup by "Cengkeh $tag" would fail. The comment on Job 14 should also mention the video behaviour.